The app-config broadcast receiver still logs through the old shared logger. The rest of the code is moving to the newer logging API, so this receiver's messages come out unlabelled and at no clear level. Its output should be named after the receiver and logged at debug level, consistent with the other migrated classes.

Today `TAppConfigCallback` takes its logger from `LoggerHolder.LOGGER`, a shared `Logger`, and calls `log(...)` twice in `onReceive`. The first call records every received action. The second fires when the restrictions-changed action arrives but the listener has already been released. Other classes are switching from the older logger types to `Logger2`, so this receiver is one of the remaining holdouts. I'm giving it its own logger from `LoggerFactory.getLogger("TAppConfigCallback")` rather than reusing a holder. That way its lines carry a name that points back to the receiver, which is how the new classes obtain their loggers too.

Both messages are routine tracing, so `debug` is the right level rather than warn or info. The null-action tolerance and the action comparison don't change; only the logging calls do. I still need to check whether anything else reads `LoggerHolder.LOGGER` before that holder can go. A Robolectric test could deliver a null action and the restrictions-changed action with the listener released, and confirm `onReceive` runs without throwing.